The find-screen tests are out of step with the app. The order forms now show whole-yuan totals without trailing decimals, for example "¥27" and "下单订金30元", while the tests still expect "¥27.00" and "下单订金30.00元". The map test also fails to get the home fragment because it looks it up by a tag string the app probably no longer uses. Please bring the tests in line with what the app actually shows and how it mounts the home fragment, so the suite passes and guards real behaviour again.

Two kinds of failure are mixed together in FindTest. In helpersShownNearAPlaceWithHelpersAndNoneElsewhere, the test switches the tab host to tab 1 and then asks supportFragmentManager for a fragment tagged with getString(R.string.find_rider), casting it to HomeFragment. The cast happens right away, before any waiting. If the fragment is attached under a different tag, or not attached yet when the lookup runs, the result is null and the cast throws before Harness.waitUntil ever gets to poll. The other failures are plain text mismatches in the price assertions of the helper, send, fetch and buy forms.

For the fragment, I want to stop depending on the tag at all. Whatever tag the activity uses is an internal detail, and the test only cares that a HomeFragment exists and has a view. So inside the waitUntil block I search supportFragmentManager.fragments for the first HomeFragment and check that its view is non-null. The result goes into a local var, and after the wait I take it with found!!. Doing the lookup inside the wait also covers the timing problem, because a fragment that gets attached a tick later is still found. I did think about just fixing the tag string. That would keep the test tied to a name that has already drifted once, and it would still do the lookup outside the wait. The earlier wait checked for R.id.mapView in the view. Now it only checks that the view is non-null, and the next line still looks up the MapView by id. If that id is ever missing, the failure shows up right there rather than as a timeout. One edge case is more than one HomeFragment being attached. firstOrNull picks the first one, which is fine as long as the activity hosts a single instance, and I think it does, though that is worth a quick check.

For the prices, the app apparently formats whole totals without decimals. The expected values become "¥27", "¥32", "¥37", "¥8", "¥11", "¥14", "¥5", "¥10", "¥5" and "¥8", and the deposit line becomes "下单订金30元". The numbers themselves stay exactly the same. The comments that explain them still hold: the 30-yuan deposit less the 3-yuan coupon, the km and kg surcharges, the upstairs and uphill fees. So only the formatting expectation changes, not the pricing logic under test.

One label keeps its decimals: tv_sendYhje still shows "已优惠3.00元". I am leaving that assertion as it is, because the discount line apparently uses a different formatter from the totals. That difference is worth pinning down rather than smoothing over. If both someday share one format, this assertion will flag it.

The order payload checks do not change. paymentPrice is compared as a double, 14.0 and 10.0 with a 0.001 tolerance, so the display format has no effect on those numbers. The field lists such as ItemType, ItemWeight, isUpFloor and isUpMouth stay untouched too.

Once updated, the tests should pin down three things: the home fragment is reachable by type once its view exists, every total and deposit label shows whole yuan without ".00", and the coupon line keeps two decimals. A total that is not a whole number would tell us how fractional amounts are shown, but none of these scenarios produces one, so I am not inventing one here.